Device settings screens pass protocol parameter ids and message ids as bare literals: 61454 on the acceleration-speed alarm screen, and 0xF108, 61702, 0x8c01 and others elsewhere. Some are written in decimal and some in hex, so nobody can tell what a number means. Typos also go unnoticed, and the query and save calls can quietly drift apart. Each id should be readable by name and defined in a single place.

In AlarmAccelerationSpeedSetting, the parameter id 61454 is written out twice. It is used once in onCreate to build the query list and once in the save branch that builds the AccelerationSpeedReqMessage. A comment already says the two lists must stay equal, and nothing but that comment enforces it. Other screens have the same problem, mixing decimal and hex forms of their ids. I want every screen to refer to the id through a named constant in iBusinessProtocol, which already exists in the processor package. Here that constant is PARAM_ACCELERATION_SPEED, and both places take the import and use it.

The constant has to hold exactly 61454, so nothing changes on the wire. The same care applies to the others: PARAM_ADAS_CALIBRATION, PARAM_BSD_CALIBRATION, PARAM_BSD_2_CALIBRATION, PARAM_USER_MANAGE, PARAM_TERMINAL_INFO, PARAM_POWER_MANAGE, and RSP_LOGIN in LoginActivity, which has to stay equal to 0x8c01. A private constant in each activity would be less churn, but the ids would still be scattered, so I put them in the shared interface instead. A small test should assert each constant's numeric value, including that PARAM_ACCELERATION_SPEED == 61454, so that a slip during conversion gets caught.